The simple (dynamic) array class still extends the older array base and uses an older set of helper types for member extraction and sorting. Meanwhile the abstract array base has been brought into line with the field names the array code actually uses, and the fixed-size array now extends that base directly. The simple array needs to join the same hierarchy so both array kinds share one base type. Copying, adding elements, searching by member, sorting and the error for an unknown member should keep working as they do now, including across simple and fixed arrays.

Today WDTableauSimple extends WDTableau and treats every other array through that type. `_copierValeur` takes a WDTableau and reads `getTabTableau()` into a WDTableau[]. The two element-adding paths cast a non-associative array argument to WDTableau to get `getNbElementTotal()` and `getXiemeElement`. `copierTableau` rejects anything that is not `instanceof WDTableau`. `supprimerTout`-style clearing resets `subTables` to a new WDTableau[0]. `verifCompatAffectation` is declared with a WDTableau parameter. Once the fixed-size array derives from AbstractWDTableau instead of its old base, these casts and checks are tied to the wrong type: a fixed array is still an array but no longer that one. So I want every such reference to point at AbstractWDTableau.

The fields are the easy part. The base now declares `subTables`, `elements`, `allocator`, `nbDimensions`, `typeElement` and `dimensionLevel`, and this class already uses the first five of those names. Its field accesses can therefore stay as they are, and only the superclass and the type names change. `verifCompatAffectation` keeps its check, `tableau instanceof WDTableauSimple`, and only its parameter type moves to the base, because it is an override.

The member and sort helpers are the second part. Search by one member builds a ColumnAccessor, either FieldColumnAccessor for class arrays or PropertyColumnAccessor when the allocator's type is 111, and calls `read` on it, including inside `dichotomieTableauClasse`. Multi-member search uses FieldColumnReader and PropertyColumnReader. `trierTableauClasse` uses FieldSortAccessor and PropertySortAccessor. The comparators are ElementComparator, ColumnComparator, ColumnsComparator, CallbackComparator and ClassComparator. I am moving all of this onto the extractor family the rest of the array code is adopting. Its method is `extract`, and ChampExtracteur and TableauProprieteExtracteur serve both single-member search and sorting, so two old class pairs collapse into one. Multi-member search uses the Bis variants. The comparators become ObjetComparateur, ClePropComparateur (typed on AbstractWDTableau), MultiClesComparateur, CallbackComparateur and ChaineComparateur. I could keep the old helpers alive next to the new base, but they are typed against the old array class, and keeping two parallel families is what the restructuring is meant to end.

The message for an unknown property on a type-111 array currently builds its type label with `ValueConverter.getTypeLabel`. WDObjet's `getNomType` already produces type names through `ValueConverter.getErrorMessage`, so I switch both call sites to that so the wording stays consistent. I should still check that the text it returns fits the `formatMessage2` template.

Edge cases: the add paths only cast when the element `isTableau()` and not `isTableauAssociatif()`, and that guard stays. What changes is that fixed arrays now pass through it as the common base. In `_copierValeur` the recursive call still casts each sub-table to WDTableauSimple, so copying from a fixed source into a simple target works, since that cast applies only on the target side. That cast matches current behaviour. `copierTableau` still compares `getNbDimension()` and reports the dimension mismatch through the same message index. Other subclasses and any code that still names WDTableau need a look so the whole tree compiles.

Tests should cover copying a fixed 2D array into a simple one, and adding a fixed array's contents to a simple array. They should check that one-member and multi-member searches on class arrays return the same indices as before, including the dichotomic path on a sorted array, and that property lookup on type-111 arrays still works. They should also cover column sort, multi-column sort, callback sort and sort by class member, and check that an unknown member name still raises the error and names the type.